The page-switch timeout message code is written as a bare number in the page-change listener, and a separate constant in the fragment holds the same value. A comment asks that the two be kept equal by hand. If one changes without the other, the spinner no longer stops or cancels correctly. The listener should share a single definition of the code with the fragment.

Right now PageChangeListener posts message 1015 on fragment.handler2 with a 1200 ms delay after it turns on the other fragment's refresh spinner. On a newer page switch it checks for a pending 1015, removes it, and stops that spinner at once. WaterFallFragment also declares MSG_PAGE_SWITCH_TIMEOUT as 1015, but the field is private, so the listener can't use it and repeats the number instead. A comment in each place asks people to keep them in sync. The handler's switch probably uses the literal as well. That is fragile: renumber the fragment's field and the timeout silently stops matching.

The fix is to make the fragment's constant static and package-visible, since the listener and the handler are probably in the same package, and refer to it everywhere. A static final int stays a compile-time constant, so it still works as a case label in WaterFallHandler's switch, and that case should move to the name too. The "keep equal" comments become stale and should go. The sibling WaterfallPageListener, WaterfallHandler and WaterfallFragment have the same problem with msgPageSwitchTimeout and get the same treatment. That fragment's header comment should stop naming WaterfallPageListener, since the listener will no longer use literals.

Behaviour doesn't change. A test should check that a page switch posts the timeout message, that a second switch cancels it and stops the spinner, and that the handler reacts to the same code.